The wallet's "add card" tile and several other Compose screens in the wallet, cart and wishlist features call Compose layout and runtime helpers under short, unclear names. The same operation is spelled differently from file to file: a dp value is built with Dp.o in one place and Dp.of in another, and the node updater is Updater.a/Updater.c here but Updater.identity/restartEffect elsewhere. These calls are hard to read and hard to check against the Compose library, and they break when the names shift. I want every such call to go through one consistently named, shared entry point, with rendering left exactly as it is now.

Today NewCardContent builds its tile by hand against Compose's low-level API. It opens a box that fills the card and is centred through cx.h(alignment.getCenter(), false). Inside that box it opens a column with 16 dp padding and a centred horizontal alignment. The column holds an icon, a 16 dp spacer and the ADD_CARD label, tinted with the theme colour and centred. Every step goes through an opaque member: SizeKt.fillMaxSize$default, PaddingKt.i, SizeKt.i, Dp.o, TextKt.b, and Updater.a and Updater.c for creating the updater and setting the measure policy, the composition locals and the modifier. What these calls do can only be guessed from the argument shapes and the comments.

The problem is not specific to this file. OtherProjectCard uses Dp.of and Updater.identity/restartEffect for the same operations, and CartListComposables uses ClickableKt.d and PaddingKt.m. Because the same Compose functions are reached under unrelated spellings, each call site depends on whatever name it happens to use. Nothing ties the call sites to one definition. I want a single Java-callable facade in the core compose package, which I'll call ComposeJvm. Its names follow the Kotlin functions they wrap: Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl, padding_3ABfNKs, height_3ABfNKs, fillMaxSize_default and Text__4IGK_g. Every feature file then calls through that facade.

An alternative would be to call the named Kotlin extension functions such as Modifier.padding or Text directly from this Java code. However, the value-class parameters like Dp probably give those functions suffixed JVM names that Java can't spell as-is. That is likely why the suffixes reappear in the facade names with underscores. Keeping the bridge in one class means any naming problem is fixed in one place and not in each feature module.

I'll keep the arguments exactly as they are. fillMaxSize_default still gets 0.0f with mask 1, so the fraction still falls back to its default. The Text call keeps its full argument list, including TextAlign.h(TextAlign.b.a()), the two zero change flags and the 130554 default mask. If one slot moved, the wrong parameter would silently take a default, so I have to count carefully. The hand-written composite-key-hash block stays inline: it checks getInserting() or a mismatched remembered value before it calls apply. The order of the updater sets also stays the same, with measure policy and locals first, then the key hash, then the modifier. Also unchanged are the Spacer call, IconKt.a, columnMeasurePolicy with flag 48, and the two endNode calls that close the column and then the box.

The same swap has to happen in OtherProjectCard, CartListComposables, WishlistItemComposables and the other feature files that use these helpers, and the facade class itself has to exist with matching signatures. After the edit I still need to check whether the Dp import and the remaining direct layout imports here are still used.

A test should render NewCardContent and confirm the result is unchanged. The box should fill its parent and centre its content, and the column should be inset by 16 dp. The icon and the label should be separated by a 16 dp spacer. The label should show the ADD_CARD string, centred and in the theme colour. A small unit check on the facade would also help: Dp_constructor_impl(16) should give 16 dp, and padding_3ABfNKs and height_3ABfNKs should produce the same modifiers as the plain Compose calls.